The location autocomplete screen currently depends on an older autocomplete adapter and predictions view model. Typing a query should bring up Google Places predictions through the screen's own Places client, and tapping a row should return that place. This keeps the address search working.

LocationAutocompleteActivity imports AutocompleteAdapter and PredictionsViewModel from the autocomplete package, and it creates placesClient with Places.createClient(this) after it reads the latitude and longitude extras. The replacement view model in app.location asks a PlacesClient for predictions whenever predictionQuery is set. It returns early when placesClient is null, so until the activity hands its client over, typing does nothing. A blank query empties the list. Loading and error go out through LiveData. The replacement adapter posts a PlacePrediction on tap, which the screen turns into its result.

So I switch both imports to app.location and set viewModel.placesClient = placesClient right after creating the client. I keep the client owned by the activity rather than building it inside the view model, because the view model has no Context. One session token serves all queries from the view model. A test should check that setting a non-blank predictionQuery after the assignment fills predictions, and that a blank query clears them. I probably also need to check that the rest of the activity observes the new LiveData names correctly.